Two actions use the wrong field. Playing a sound hands the sound's id to the playback callback instead of its URL, so nothing plays. "Copy" on a user account copies the internal id rather than the user key people expect to share. Both should use the right values.

`TagAddAction` dispatches on `kind` inside `invoke()`. For kind 15 it casts the receiver to a one-argument callback and calls it with `note.id` from a `SoundDto`. The callback wants something it can play, so it needs `note.url`. For kind 16 it puts `user.id ?: ""` on the `ClipboardManager`. The visible value for an account is `userKey`, so I copy `user.userKey ?: ""` and keep the empty-string fallback for null. I still need to check whether `SoundDto.url` is nullable. If it is, the callback's `Any?` parameter accepts null, but the player's handling of a null URL needs a look.

The class also needs to implement `X4.a` instead of the plain `() -> Any?` function type. The name is unclear, but the call sites that now receive these actions probably expect that interface. I have to confirm it declares `invoke(): Any?`, so that the existing override still compiles, and check that every place constructing or storing a `TagAddAction` accepts the new supertype. Tests should check three things: kind 15 passes the URL to the callback, kind 16 puts `userKey` on the clipboard, and a null `userKey` gives an empty string.